The alert binding currently stores the bound Alert in the base class's bindingComponent field, which is meant for the binding component. This overloads a field with an unrelated meaning and can clobber the real component. Alerts should be held separately so bindingComponent keeps its intended role.

Right now setVariable for id 5 casts the object to Alert and writes it into super.bindingComponent, then sets dirty bit 1. executeBindings later casts super.bindingComponent back to Alert to derive the title. This misuses bindingComponent as a variable slot. Anything else that reads bindingComponent probably expects the component type and could get an Alert, or could overwrite the alert. I'll give AlertBinding its own public mAlert field. setVariable will assign it, and executeBindings will read it directly with no cast. The dirty-flag handling stays as it is: bit 1 marks the alert, and mask 3 covers the alert plus a full refresh.

I still need to check other places that read or write bindingComponent for the alert, since related files may depend on the old behaviour. A test should set an alert through variable 5 and confirm that executeBindings shows its title. It should also confirm that bindingComponent stays unchanged, and that a null alert skips the title path.